The device connection code still targets the older dispatcher and retry-policy API: it calls explicit setter methods, an oddly named `open3`, and `RetryPolicy.getDefault()`. Now that `Dispatcher` is a `MessageTransport`, this code should use the current, idiomatic API so the project builds cleanly. The handshake must behave exactly as before: same first-message wait, same 5024 handling, same cleanup.

Right now the handshake in `GfdiDevice` installs a callback with `dispatcher.setMessageCallback { ... }`. Any incoming message completes the `firstMessage` deferred, and message id 5024 also calls `authHandler.disconnect()`. It then calls `dispatcher.open3()` and waits up to `handshakeTimeoutMs` with `withTimeoutOrNull`. The `finally` block clears the callback with `setMessageCallback(null)`. The factory's default argument is `RetryPolicy.getDefault()`. `Dispatcher` already exposes `messageCallback` as a Kotlin `var`, and it now also implements `MessageTransport`. So the cleanest fix is to assign the property directly, call `open()` (probably the transport's entry point), and switch to `RetryPolicy.default()`. I don't want to keep Java-style shims around.

The ordering is what matters here. The callback must still be assigned before `open()`, or the very first message could be missed. The callback must also be nulled in `finally` on both success and failure, so it never outlives the handshake. I'm also importing `SyncException`, probably for error handling elsewhere in this file, which still needs a look. Tests should pin down four things: the callback is set before open, a 5024 message triggers the disconnect, the callback is null afterwards in both outcomes, and omitting `gfdiConfig` yields the default policy.